The base fragment classes now expect the root view id, layout id and title as overridable methods, not properties. The documents tab fragment still overrides them as properties, so it no longer builds. It should follow the new contract and keep the same layout, root and title.

ReqsesFragment overrides `rootId`, `viewId` and `title` as Kotlin properties. `rootId` is a stored value of R.id.rootView. `viewId` and `title` are getters returning R.layout.fragment_reqses and the slidingMenuDocuments string. The base tab and sub fragments probably declare `getRootId()`, `getViewId()` and `getTitle()` as methods now, so property overrides no longer match. The same rewrite has already been made in the other fragments: the account, edit-auto, edit-driver, help and question screens.

I'll turn each one into an expression-bodied override that returns the same value. `getTitle()` still reads the string on every call, just as the getter did, so localisation behaves as before. `functionButtonBackground` stays a property, because the base probably still declares it that way, and `initArguments` is not touched. A test, or at least a build, should confirm the fragment inflates fragment_reqses, uses R.id.rootView as root, and shows the documents menu title.